The checkout tip screen no longer builds against the current checkout display model, custom-tip view model, pricing helpers and tip layout binding, all of which have moved or been renamed. I want the tip fragment working again on top of those APIs with the same behaviour. Show the tip section only when tipping is allowed and the order is being delivered. Price each preset percentage from the cart subtotal, rounded to cents. Keep the custom tip field in sync. Checkout can't ship while this screen fails to compile, so it needs fixing now.

Today the fragment reads its state through names that the surrounding code no longer provides. It observes customTipViewModel.customTip and writes an AmountSettings into it when a preset is picked. In onDataReady it decides visibility from displayModel.cart.isPickupOnly and parses displayModel.cart.subtotal. It takes the current tip from displayModel.tipValueAmount and rounds each preset with PricingLogic.roundToCents(...). The views holder pulls tipButton1–4, tipPercent1–3, tipAmount1–3, customTipAmount and noTipCheckbox off the root binding. The neighbouring order summary code has already moved to displayModel.fulfillment.occasion and displayModel.tipValue. That tells me the display model now exposes the occasion and the tip under those names, and the cart's subtotal property is probably subTotal.

Pickup detection is the one place where this is more than a rename. The cart no longer offers an isPickupOnly flag, so I'll derive it from the fulfillment occasion. The tip section is hidden whenever the occasion is anything other than Occasion.Delivery. That is stricter than the old flag if new occasion kinds appear: any non-delivery occasion now suppresses tipping. I think that is the right reading of "tips are for delivery". The condition is combined with checkoutViewModel.isTippingAllowed(), as it is today, and I need the store.finder.Occasion import for it.

The custom tip LiveData is now amountSettings, and I'm treating its value as nullable. The observer only forwards non-null values to onCustomTipChanged, so a cleared or not-yet-set value no longer reaches the redraw path. When a preset is tapped, I write AmountSettings(disabledTip, false, false) into amountSettings exactly as before. That write still triggers the observer, which redraws the custom field. CheckoutTipViewModel itself now exposes tipAmount and customSelected, and I already assign tipAmount and observe customSelected. The old amount/selected/edited/enabled names are gone, so I need to check that nothing else in the fragment still uses them.

For rounding, PricingLogic appears to offer roundToCents as a member extension on BigDecimal now rather than a plain function taking an argument. Calling it from inside a with(PricingLogic) block is the least intrusive way to reach it without adding helpers. The zero fallbacks stay as they are. An unparseable subtotal still becomes BigDecimal.ZERO, so every preset shows a zero amount. A missing tip value still becomes zero before it is stored in checkoutTipViewModel.tipAmount.

The binding ids are the awkward part. The custom/no-tip button maps to rowFour, the amount field to valueText, and the checkbox to optionCheckBox. The three presets map to rowOne/rowTwo/rowThree for buttons. Their percent views are amountText, totalText and summaryText, and their value views are detailText, footerText and noteText. Why these names were picked is unclear, and it's easy to swap a percent view with a value view. I'll keep the TipSize-to-row pairing in the same order as before and check each id against the layout, not trust the names. I also need to confirm that the binding class the fragment inflates actually declares these fields, the way the order summary binding was updated.

A test should pin down the visibility rule. The section shows for a Delivery occasion with tipping allowed, and hides for any other occasion or when tipping is disallowed. It should check that an unparseable subtotal produces zero-valued presets, and that a known subtotal gives each TipSize's amount rounded to cents on the matching row. It should also cover a null amountSettings emission not invoking onCustomTipChanged, and tapping a preset resetting amountSettings to a disabled zero amount.